BitmapCallbackWrapper, the wrapper that hands a decoded bitmap to a BitmapView, cannot be handed to queued archive picture requests (LoadItem), because those take a viewer-style callback. Pictures inside archives should reach the same view targets as other bitmaps, without a separate adapter for each request.

Today BitmapCallbackWrapper implements only BitmapListener. It holds a final BitmapView target and a state field, and setState stores the value. Queued archive requests probably carry an app.viewer.BitmapCallback, which wants a request id and a loaded-bitmap notification. So the wrapper cannot be queued directly. I could write a small adapter class around it, but the two interfaces map one to one. setRequestId is the same thing as setState, and onBitmapLoaded is the same as onBitmap. Having the wrapper implement both interfaces keeps one object per target, and the staleness check keyed on state keeps working whichever path set it.

I am making both new methods final and plain delegations, so there is no second code path to drift. The callers that build LoadItem requests still need a look, to make sure they pass the wrapper itself. A test should pin down two things. setRequestId(n) must leave the same state as setState(n). onBitmapLoaded must deliver the bitmap exactly as onBitmap does.